The auto-suggestion interaction provider no longer builds against the ExoPlayer version the project is moving to. Its Player.Listener callbacks still declare nullable parameters for audio attributes, available commands, cues, device info, events, media and playlist metadata, metadata, playback parameters, player errors, timeline and video size. The library now marks these arguments as non-null, so the overrides no longer line up. The provider's override signatures should match the library's nullability again so the module compiles, with its callbacks staying empty since this screen does not use player events.

AutoSuggestionInteractionProvider implements a long list of ExoPlayer Player.Listener callbacks, and the class comment says none of them is used on this screen. Each body is just a "noop". Even so, the signatures matter. Several of them take nullable types: AudioAttributes?, Player.Commands?, MutableList<Cue>?, DeviceInfo?, Player? and Player.Events?, MediaMetadata?, Metadata?, PlaybackParameters?, PlaybackException?, Timeline? and VideoSize?.

The surrounding work swaps TracksInfo for Tracks in imports elsewhere, which points to an ExoPlayer upgrade. In that version the listener parameters probably carry non-null annotations, so Kotlin no longer accepts a nullable parameter as a matching override. The fix is to make these exact parameters non-null, in step with GenericBottomSheetV2VM, AutoSuggestViewModel and PaymentsSnippetInteractionProviderImpl, which get the same treatment. I keep MutableList<Cue> as the type for onCues here rather than switching it to List<Cue> like the view model. Only the nullability needs to change.

I do not blanket-strip every question mark from the player callbacks. Some are legitimately nullable in the library. In the interface, onPlayerErrorChanged keeps PlaybackException? and onMediaItemTransition keeps MediaItem?, and this class's overrides of those should still be checked to confirm they stay consistent with it. The reason is that a PlaybackException that goes away after a recovery, or a transition to no item, really do arrive as null. Making one of those non-null would compile only where the library allows it, and it could throw at runtime. So I touch only the callbacks whose library declarations became non-null. Whether onTracksChanged and similar track callbacks in this class also need reworking for Tracks is something I still need to check.

Behaviour does not change, because every body stays empty. The real check is that the module compiles against the new library with no override-mismatch errors in this class or the related classes. If a test is worth adding, it should attach the provider as a Player.Listener and fire these callbacks with real non-null arguments, such as an empty Timeline and a VideoSize. The test should confirm nothing throws, which pins down that the signatures are compatible without asserting any behaviour the screen doesn't have.